The Javadoc for Digests.createChecksum(MessageDigest) lists Base64 sizes that do not match what the digest streams actually emit. The table gives padded lengths, such as 28 for SHA-1 and 88 for SHA-512, but the encoded output carries no padding. Anyone sizing storage or validating digest strings from these docs gets the wrong length. The table and its explanatory comment should give the unpadded sizes.

Right now the size table under createChecksum lists MD2 and MD5 at 24 characters, SHA-1 at 28, SHA-256 at 44 and SHA-512 at 88. The comment inside the method explains these as 4*ceil(n/3), which is the padded Base64 length. The digest text these streams produce is unpadded, though. A SHA-256 digest of "hello" comes out as 43 characters with no trailing '=', and an MD5 one comes out as 22. So the documentation describes a form the code never outputs. The right formula is ceil(4n/3). That gives 22 for 16 bytes, 27 for 20, 43 for 32 and 86 for 64.

I'm changing only the docs and leaving the encoder alone. The unpadded form is what callers already receive, and switching to padding would alter every stored digest. I'll update all five rows and rewrite the inline comment to state the unpadded formula, with SHA-1 and SHA-512 as worked examples. A test should pin the behaviour down. It should check each method's stream output against Base64 without padding of the expected digest, and include fixed strings for SHA-256 and MD5 so the length is locked in too.